The ViewBinding classes for our adapters and activities do not agree on which helper they call to look up and cast views. Some import a `ViewUtils` from `binding`, some from `viewbinding`, and some from `viewutil`. The binding for the training record detail item holder is one of these. Every binding class should use the single helper that ships with ButterKnife, so they all build and behave the same way.

Right now `TrainingRecordDetailAdapter$ItemHolder_ViewBinding` imports `binding.ViewUtils`. It calls `findRequiredViewAsType` five times in its constructor, to bind `item`, `del`, `mod`, `iv` and `tv` to their layout IDs with the expected types. Other binding classes use `viewbinding.ViewUtils` or `viewutil.ViewUtils` for the same thing. Those classes already implement ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source view, id, description string, class). The cleanest fix is to import `butterknife.internal.Utils` and change the call qualifier. I don't want to merge the three local helper packages into one, because that would still leave us keeping our own copy of ButterKnife internals alive.

In this file only the import and the five call qualifiers change. The IDs, field descriptions and target types stay exactly as they are. The same swap has to go through every other `_ViewBinding` class: the logistic loading holder, the training plan activities, the other-members adapter, `MainAdapter`, and any more that reference any of the three `ViewUtils` packages. I'll search for all three imports. After that, I need to check whether the `binding`, `viewbinding` and `viewutil` packages are still used anywhere before I delete them. A test should inflate the item layout and confirm that all five fields bind to views of the right type. It should also confirm that a missing view still raises the required-view error, with the field description in the message.